After the auditor tables are cleared, a newly recorded activity does not lead to exactly one analytics upload once the scheduling delay passes, or we have no coverage proving that it does. The shell jobs flow should record the activity and upload it exactly once, so the analytics table never misses entries or gains duplicates.

The existing test in ShellJobsTest drives the auditor flow until both the activity rows and the exception rows are gone, checking this with waitFor on the ACTIVITY_CONTENT_URL and EXCEPTION_CONTENT_URL queries. It stops there. It never checks what happens when a new activity arrives after the cleanup. I want to cover that path. After the clear, IncludeDataModel.insertActivity(TApplication.mApp, "1", "2") records one activity. I then move the main Looper forward by 61 seconds so any delayed upload job fires, and Store.get().table("analytics") should then hold exactly one row.

Since the flow probably hands work to a background thread, moving Robolectric's looper clock forward may not be enough. So I plan a short real sleep, then idle() again so posted callbacks get drained. The fix itself lives in the job scheduling code and still needs a look. The assertion must catch two cases: a missing upload and a duplicate upload. That is why it checks for a count of exactly one and not for a non-empty table.